The tests that drive Echo2 modules each open the module in their own way. The data source jobs test, and probably the AdHoc wizard test too, repeat the same sequence: log in as the example administrator, load the module page, send the client engine's first synchronization, then register a throwaway Echo2 service to reach the application. That copied setup is long and easy to get subtly wrong. The shared test host should offer one way to open an Echo2 module as a browser would and run test steps against its live application. Failures inside those steps should reach the test as ordinary assertion failures.

Today DataSourceJobsTest keeps its own static Service, APPLICATION, whose service method stores the request's MainRemoteApplication in a static field. In openModule it builds a client, logs in with admin/adminadmin, and checks that the page of /datasource.embedded contains the EchoClientEngine.init call. It posts the initialize client-message to Echo.Synchronize, because that first synchronization, carrying the navigator platform, is what initializes the application. Then it adds APPLICATION to WebRenderServlet's service registry and requests it. The service is never removed, and the captured application only lives as long as that static field. The AdHoc UI test appears to carry similar plumbing, judging by the Echo2 and HttpRequest imports it holds.

I want one helper on TestHost that takes the module path and a Consumer of ApplicationInstance. It repeats the login, the page check and the initialize synchronization. It then registers a one-off Service under its own id and calls it with a later request from the same client. Inside that service call the helper sets the application active, runs the steps, and clears the active application in a finally block. Running the steps inside a real request, rather than handing the instance out and working on it from the test thread, matches how the container runs Echo2 services. Callers that only want the instance, like DataSourceJobsTest, can still capture it in the lambda and set it active themselves afterwards.

There are edge cases. A step that throws would otherwise be swallowed by the servlet or turned into an error page. So I catch any Throwable into an AtomicReference and rethrow it after the request as an AssertionError. If the page lacks the init call, I throw an AssertionError carrying the page body. The service must be removed from the registry in a finally block, so that a failure leaves nothing registered for later tests. The service id and version stay fixed, and the version is DO_NOT_CACHE.

After that, DataSourceJobsTest drops its static service, the static field and several imports. Its openModule shrinks to the helper call and setting the application active. The AdHoc wizard test can lose its own copies of this plumbing in the same way. The tests that exercise the helper should show two things: that the captured application is a working MainRemoteApplication, and that an assertion failing inside the steps fails the calling test.